The lambda parameter names in the Oppo native template ad adapters are confusing. The same callback variable is called `objSafety` in one place and `ad` in another, even when it is the native ad listener. The root container is called `e`. The loaded template view is sometimes also called `objSafety` or `ad`. When someone reads code like `ad -> ad.onAdClose(...)`, they can think an ad is being closed when a listener is being notified. Rename these parameters so each one says what it holds: listener, ad view, or container. Behaviour should not change at all. The main target is the V25 express adapter, and its sibling adapters should be brought in line with it.

This class holds several `Optional`-like holders: `mObvavoLoadAdConf.getNativeAdListenerSafety()`, `mNativeResultSafety`, `mNativeAdContainerSafety` and `mNativeAdRootContainerSafety`. Each one is consumed through `ifPresent` with a lambda. The parameter names on those lambdas are inconsistent. The listener is `objSafety` in the three early-return error paths of `showAd()`. It is `ad` in `onAdClick`, `onAdFailed`, `onAdShow`, `onRenderFailed`, the load-success path and the close path. In the close path the root container is bound to `e`. The loaded `INativeTempletAdView` that is destroyed before being replaced is called `objSafety` too. So one name stands for different kinds of object, and two names stand for the same kind. The worst case is `ad`: it names a listener in a class where "ad" already means `mObvavoAd` and the template view.

The fix I want is purely lexical. Every lambda that receives the value from `getNativeAdListenerSafety()` becomes `listener`. The root container lambda in the close method becomes `nativeAdRoot`, which matches the name `showAd()` already uses for the same holder. The destroy-before-replace lambda in the load callback becomes `ad`, because that value really is the previous ad result. One lambda in that same callback already binds `mNativeResultSafety` as `iNativeTempletAdView`, and I leave it alone. Container lambdas already use `adContainer`, so they stay as they are.

I could also switch to method references such as `INativeTempletAdView::destroy`. I could pull the repeated `getNativeAdListenerSafety().ifPresent(...)` calls into a helper. Either would shorten the code, but a helper adds a new member, and both go beyond a naming cleanup. Renaming keeps every call site's shape, error codes and ordering exactly as they are, so a reviewer can confirm at a glance that nothing else moved.

The main risk in a rename like this is shadowing or capture conflicts. Naming the destroy lambda's parameter `ad` does not clash with `adView`, the local declared after it, or with `ads`. Java would reject a lambda parameter that redeclares an enclosing local, so I need to check that no local called `listener`, `ad` or `nativeAdRoot` is in scope where I introduce those names. `nativeAdRoot` in the close method is a separate lambda from the one in `showAd()`, so there is no conflict. Inside the lambdas I must swap every use of the old name, for example both `getParent()` and `removeView` on the root, so that none point at a stale identifier.

The same pattern appears in sibling adapters, and they should match. One is the non-V25 express ad, which has identical `showAd()` error paths, close logic and click handling. The other is the banner template. There, `fillData()` binds the result as `objSafety`, so it becomes `iNativeTempletAdView`. `closeAd()` binds the container as `objSafety`, so it becomes `adContainer`. Its `getAdListenerSafety()` calls switch to `listener`. Other adapters in the project may use these names too and probably deserve a look, but I keep this change to these three files.

No behaviour changes, so no new test is strictly needed. Any existing adapter tests should pass without edits. If I add coverage, it should pin the callback contract: `showAd()` reports `AD_NOT_READY`, `AD_SHOWN` or `AD_CONTAINER_NULL` in that priority. Closing removes the root from its parent and then fires `onAdClose`. A click fires `onAdClicked` and schedules the close 1000 ms later. A successful load destroys the previous result before `onAdLoaded` fires. Those are the spots where a careless rename could go wrong, and compiling cleanly catches most of them.